The stored-procedure classes run their SQL updates through whichever sibling class happens to hold a copy of an update helper. The names vary: UtilityLifeCycleProcedures, GroupProcedures or ComponentDefinitionProcedures. Every procedure class should use one shared update helper, so the classes stop depending on each other for plumbing.

Right now deletePlcy removes a policy's entries from TS_AccCtrlPlcyEnt and then the policy row from TS_AccCtrlPlcy. It does both through UtilityLifeCycleProcedures.update. That couples a permission procedure to a lifecycle utility class for nothing more than running a parameterised statement. Other classes do the same thing with different hosts. UserProcedures and RoleProcedures borrow GroupProcedures.update, and DesignProfileProcedures borrows ComponentDefinitionProcedures.update. Procedures already hosts value, result, connection and error, so update belongs there too. I will point every caller at Procedures.update and not pick one of the existing copies as the winner.

Behaviour should not change. The delete order stays entries first, then the policy. Callers that compare the returned count with 0, as in the user, group and role deletes, still need an int row count. Once the copies in GroupProcedures and the other classes have no callers, they can go, but each class needs a check for remaining users first. UtilityLifeCycleProcedures.empty stays. A test should delete a policy that has entries and assert that both tables are empty for that id afterwards.